The conversation list no longer builds because `ConversationsState` now exposes its conversation list and pinned set under new field names. The list screen must read the renamed fields so it compiles again and still shows pinned conversations first, with the correct pin state on each row.

Today the conversation list composable reads `value.conversations` and `value.pinnedIds` from `ConversationsState`. It passes them to `PinnedSort.sortPinnedFirst` together with the comparator built from `t4.d0_2(21)`. Later it checks `pinnedIds.contains(conversation.id)` to decide each row's pinned flag. The state class now exposes these as `items` and `pinned`, so both reads fail to resolve. The same field-renaming pass is reaching other state holders too, such as `VaultStatsState`, `StoreLinkState`, `LegDraft` and the account state holder. The fix is to point both reads at the new names and nothing more.

I am not adding compatibility getters on the state class, because the other call sites are already moving to the new names. Behaviour should stay the same: the same sort helper, comparator and index iteration, and `pinned` is probably still a set of ids, so `contains` keeps its meaning. I still need to search for any other reads of `conversations` or `pinnedIds`. A test should check that pinned conversations come first and that each row's pinned flag matches membership in `pinned`.